The error-message helper is called under many names across the codebase: getTitle/getMessage, title/message, toMessage, formatErrorMessage, getErrorType. This makes error-display code hard to read and keep consistent. Callers, including the account-deletion verify-mobile-with-password screen, should use one consistent set of names on ErrorMessageHelper for the title, message, formatted message and status type of an API error.

In this fragment, both onFailure callbacks do the same thing. They track the errors from serviceFailedModel.errorResponse with AnalyticsTracker, then call showMessage with ErrorMessageHelper.getTitle and ErrorMessageHelper.getMessage. Other screens ask the same helper for the same data through getErrorTitle/getErrorMessage, title/message or toMessage. The helper's API is being brought down to getErrorTitle, getErrorMessage, formatMessage and getStatusMessageType, so getTitle and getMessage probably stop existing, and these calls have to follow. I keep the argument order, title first and message second, because that is what showMessage expects here. The analytics call stays exactly as it is.

The same rename has to reach every other caller: SignInActivity, ServiceFailureHandler, LRPConsentActivity, ReSignInActivity, SignInWithMobileFragment and OtpFragment. I still need to check that the renamed methods return exactly what the old ones did, including a blank title, which SignInActivity replaces with a generic title. A compile of all callers, plus a test that the fragment's failure path shows the title and message from a sample ApiError, should confirm nothing changed.